The shared "is the device online" check has an unclear name, m2_2.G(), so every caller that gates network work on connectivity is hard to read and review. It should carry a name that says what it checks. Connectivity behaviour must stay exactly the same.

In this dispatcher, the order-history branch resets orderHistoryOverviewFragment.pagination first and then calls m2_2.G(). When that returns true, it calls loadNextPage(0L) and returns. The existing test pins the meaning: true only for a connected active network, false for a disconnected one or for no active network. The class and method names say nothing about this, so I am renaming them to DeviceHelper.isOnline(). I considered routing every caller through ConnectivityHelper.isOnline(), which already wraps the check. But many call sites reference the check directly, some with fully qualified names, so renaming the source keeps the change mechanical and leaves behaviour untouched.

Every import and every fully qualified reference must switch together: the click listeners, the cart runnables and validator, the wine-club sheet, the feed fragment, ConnectivityHelper, and probably others. Otherwise the build breaks. Pagination must still reset before the check, so it is cleared even when no reload follows. The feed's local variable loggedIn actually holds the online result, and that probably deserves a look later. OnlineCheckTest should keep asserting the same three cases under the new name.